The repayment bill detail screen has two problems. When this fragment is the first or already-visible page, its data often never loads, and it can crash if the visibility callback fires before the fragment has a view or is attached to an activity. In the loaded list, the "due" and "actually paid" amounts also show up in each other's columns. Data should load reliably whenever the page is shown, and each period's due amount, paid amount and remaining difference should appear in the right columns.

Right now the only place that starts loading is `setUserVisibleHint`. When `isVisibleToUser` is true and `needLoad` is set, it calls `sendHttp()`. A ViewPager can deliver that hint before `onCreateView` runs. At that point `view` is still null and `getActivity()` may be null, so the request either fails or touches a view that does not exist yet. If the hint arrives only once, before the view exists, nothing triggers a later load. I guard the hint path so it runs only when `view` and `getActivity()` are non-null. I also check again at the end of `onCreateView`, after `findView(view)`: if `getUserVisibleHint()` is true and `needLoad` is still set, I call `sendHttp()` there. Because `needLoad` stays true until a response is handled, a failed request is still retried the next time the tab is shown. A recreated view does not reload once data has already been handled.

The second fix is column mapping. The code puts corpus + interest + txInterest under "three" and actual_money + actual_txInterest + actual_interest under "two". That is backwards for the layout, so I swap the keys: "two" holds the due sum and "three" holds the paid sum. The "four" computation stays as it is, and I only correct its comment so it reads as the "two" sum minus the "three" sum.

A test should cover two cases. First, a fragment whose hint is set before view creation loads exactly once after `onCreateView`. Second, a sample period maps the due total to "two", the paid total to "three", and their difference to "four".